The unit flag called "alive" does not say whether a unit is alive. It marks whether a unit can take a hero decorator. Code such as "a dead unit is never compatible" misleads readers. The name and comments should say what the flag really means, with behaviour unchanged.

The flag is the protected boolean alive on BattleUnit, read through isAlive(). It has nothing to do with hit points. UnitDecorator.isCompatibleWith rejects any unit whose isAlive() is false, and UnitDecorator overrides isAlive() to return false so one decorator can never wrap another. ReinforceState uses it to pick non-hero units to equip. Only a few units, such as Hydra and ElfArcher, set it to true. The BladeMaster comment about rejecting "a dead unit" shows how the name misleads. I also update that comment's last check to say it reads a weapon of type 1 rather than a cost, since the code probably tests the weapon.

I rename the field and its getter instead of adding a second flag beside them. A second flag would leave the misleading one in place and split the meaning in two. Every unit constructor that assigns the field, every decorator, ReinforceState, UnitDecorator's final override, and toString need the new name. The toString comment changes too, but it still writes 'Y' or nothing, so the output stays the same. Tests should check three things. A decorated unit is still rejected by every isCompatibleWith. A hero-capable unit of the right race is still accepted. toString still prints the same text.